The account-settings form builds its change handlers for the IMAP host, port and security, the SMTP host, port and security, the login and the password from a shared callback class. That class's current name does not describe what it does: it writes a new value into the field's state holder. The name makes this code hard to read and easy to confuse with other state types. The class should get a name that describes what it does. Every place that creates these handlers should follow the new name, and the form must behave exactly as before.

The composable body sets up eight editable fields in a row. For each one it asks the composer for the remembered value in the next slot. If that slot is empty, it builds a StateCallback from the field's state holder and a small integer, then stores it with updateRememberedValue. The integers are 11 and 12 for IMAP host and port, 5 for IMAP security, 6 and 7 for SMTP host and port, 8 for SMTP security, 9 for login and 10 for password. They probably select which branch of one shared class runs. Most likely they pick how the incoming value is cast or handled before it is written into the holder.

The problem is only the name. One class with an integer tag carries a whole set of small lambdas, and "StateCallback" suggests it is tied to some state machine. It does not say that it simply takes a value and pushes it into the holder. I am renaming the class where it is defined and updating every construction site. This file is one of those sites, and the rename must reach the others too. The build will catch any reference I miss, so I need to search the project for the old name before I finish.

I considered splitting the tagged class into one class per field. That would make each handler self-describing, but it changes behaviour. Every one of these handlers is stored in a remembered slot, and the comment above them says each call takes the next slot, so the field order must not change. A one-for-one rename keeps the constructor shape, the two arguments and the tag values exactly as they are. The slot order and the branch logic inside the class stay untouched, so no saved composition state or recomposition path can shift.

Because the tags carry behaviour, I have to copy each one across exactly. If I swapped 11 and 12, or 7 and 8, typing in one field would write into the wrong holder, or cast a string where a ConnectionSecurity is expected. I also leave the order of the rememberedValue calls and the surrounding modifiers alone. That includes the PaddingUtils.padding calls with their 8.0F top padding and mask 13, and the reads of imapSecurity.getValue() and smtpSecurity.getValue() before their handlers are set up. The Composer.Companion.getEmpty() check stays the same as well, so a handler is still built only on first composition and reused after that.

Outside this file, the class itself needs the new name. Every other composable lambda that builds it with its own tag needs updating, and so do any tests or references that mention the old name. I should check whether anything looks the class up by name, for example keep rules or a serialisation hook. If so, that needs updating too, or the rename could fail at runtime rather than at compile time.

A test should pin down that editing each of the eight fields updates only its own holder. The host, port, login and password fields should receive the typed text, and the two security selectors should receive the chosen ConnectionSecurity. The test should also check that after recomposition each handler instance is the same one remembered before, which would show the slot order is intact. A test that runs the form before and after the rename and compares the resulting state would cover all of this.